When a player jumps straight to lesson 4 without going through lesson 3, the opening time-signature image that lesson 4 reuses from lesson 3 may never have been loaded, so the lesson can open without it or fail. Every loading path that can lead into lesson 4 should make sure that image is available, whichever lesson was opened first.

Lesson 4's first step reuses SoundBank.timeSignatureTexture from lesson 3, but the two later-lesson loading routines in this scene don't load it. Each only guards a group behind the oneHandInvertedTexture sentinel, which loadLessonPartTwo and loadLessonsLevelTwo share. If the lesson 3 loader never ran, the field is probably still null when lesson 4 draws. I'll add a standalone null check before each sentinel block that creates time_signature.png as ARGB4444. I'm keeping it outside the sentinel group on purpose. A comment there warns that the two lists must match, and putting the load inside would skip it whenever the other path had already set the sentinel. A separate check also means that if lesson 3 already loaded the texture, neither path loads it again.

AndroidBandGame.soundEnabled is being renamed to pianoRecorderEnabled across the project. The loading-dialog condition here has to follow, and it keeps the same logic: no dialog on first run or when the flag is set. LoadingScreen gets the same texture guard on its two paths. A test should open lesson 4 from a cold start through each loading path and check that the texture is non-null. It should also load lesson 3 first and check that the same texture instance is kept.